Many of our MVP contracts declare their nested interfaces with the bare names Model, View and Presenter. Once several contracts meet in one file, code such as UserContract.View or ReportInfoContract.Model is hard to scan, and the bare name View is easily confused with Android's own View class. For this batch of contracts, give each nested interface a name that says which contract it belongs to. Then update the service locator, the model implementations and the presenters so everything compiles as before. Behaviour must stay exactly the same: same getters, same implementation objects.

ServiceLocator is a singleton that holds one eagerly built model object per contract. Each object sits in a private field typed by that contract's nested interface, for example UserContract.Model userModel = new WalletApiImpl(). A getter returns the same field under that same type. Presenters fetch their model through ServiceLocator.getInstance() and store it in a field of the contract's Model type. The implementation classes declare that they implement the contract's Model. Nothing here decides anything at runtime. The nested interface name is pure typing, so renaming it affects compilation only.

The need is readability and unambiguous naming. With every contract exposing Model, View and Presenter, a presenter like LoginPresenter3 reads as BaseMvpPresenter<UserContract.View> implements UserContract.Presenter. The qualifier carries all the meaning, and a stray import of a nested View would collide with Android's View. Prefixing each nested interface with the contract's subject fixes this: UserView, UserPresenter and UserModel inside UserContract, ReportInfoModel inside ReportInfoContract, and so on. Then a type name read on its own says what it is. For the numbered contracts I drop the number from the nested name, as in UserInfoContract2.UserInfoModel, CommonContract2.CommonModel, BankCardContract2.BankCardModel, UserDetailContract2.UserDetailModel and AfterSalesContract2.AfterSalesModel. The outer contract name still tells them apart from the unnumbered contract, so they must always be written qualified.

I considered keeping the old Model interface as a deprecated sub-interface or super-interface of the new one to ease migration. That would leave two types per contract, and the implementations would have to pick one. The existing comment in ServiceLocator already warns that numbered models are separate objects from the unnumbered ones, and extra aliases would muddy that further. A straight rename is clearer and the compiler catches every stale reference. I also rejected typing ServiceLocator's fields and getters as the concrete implementation classes. That would tie presenters to WalletApiImpl, CouponApiImpl and friends, which the locator exists to hide.

In ServiceLocator, only the declared types of the affected fields and getters change. The field names, the getter names and the `new` expressions stay identical, so userModel is still a WalletApiImpl and getUserModel() still returns it. This pass covers only part of the contracts. Many entries, such as TestContract.Model and OrderDetailContract.Model, keep their current names for now and need no edit here.

Outside this file, every contract in the batch needs its nested interfaces renamed. Every implementing class must switch its implements clause; for example, MessageModelImpl, RedPacketModelImpl, StoreListModelImpl, ShopListModel and StoreDetailsModel move to the new nested names. Every presenter needs any old-named generic view argument, implements clause or model field type updated; for example, ShopBrandPresenter, LoginPresenter3, ProjectReportPresenter, BankListPresenter and BrandStorePresenter. Activities and fragments that implement the View interfaces probably need the same change, and I still need to search for every use of the old qualified names across the project. Classes named like their interface, such as ShopListModel implementing ShopListContract.ShopListModel, compile only if the interface stays qualified. I have to avoid importing the nested type in those files.

Since behaviour is unchanged, the main check is a full build. Beyond that, a small test should pin each renamed getter to its existing implementation class: getUserModel() returns a WalletApiImpl, getCommon2Model() returns a PromoApiImpl, getShopListModel() returns a ShopListModel, and repeated calls return the same instance. That confirms the rename did not swap any wiring between contracts.